The vertical reward/offer card composable in the order rewards screen uses naming that fits a generic loyalty list rather than what the order rewards code uses. Its name and its parameters (image URL, title, badge flag) should match the order rewards vocabulary: image, name and selected state. That way call sites in the order rewards view read naturally and stay consistent with the surrounding code.

Today `LoyaltyItemVerticalView` takes `imageUrl`, `title`, `description`, `showBadge`, `disabled` and `onClick`. It renders a circular 80dp image through `rememberResizedImagePainter`, overlays the `R.string.badge` text when `showBadge` is true, and shows the title centered with at most two lines and ellipsis. The behaviour is fine. The problem is that the names describe a generic loyalty widget, while the order rewards screen thinks in terms of offers that are either selected or not. I'll rename the composable to `OrderRewardsOfferItem`, `imageUrl` to `image`, `title` to `name` and `showBadge` to `selected`. I'll keep `description`, `disabled` and its default, `modifier` and `onClick`, and leave the rendering logic alone.

Because callers probably pass these parameters by name, every call site has to switch to the new composable and argument names. That likely includes the order rewards view and any previews, so a project-wide search for the old identifiers is needed. A UI test should check that the badge appears only when `selected` is true and that `name` is still limited to two lines.